The awards screen no longer builds against the project's reworked shared code. The networking entry point, the API interface, the awards-sum model field, the application settings accessor and the awards presenter's constructor parameter have all been renamed, but the awards controller still uses the old names. The screen needs to use the current API, presenter and settings names so the module compiles again. Its behaviour must stay the same: below 60 percent scanned the exit-only dialog appears, from 60 up the code is filled in, and the awards module icon is still tinted.

Right now the awards controller builds its presenter with `AwardsPresenter(apiService = AuthService.createService(ApiInterface::class.java))`. It decides between the exit dialog and filling in the code by reading `awardsSum.scannedPercents`. It reads app info through `ThisApplication.getUserPreferences()`. It also takes the dialog's `exit_no`, `exit_text` and `alert_title` views from `findViewById` and uses them as if they could never be null. The shared code now uses `ApiService` and `RetrofitClient.createService`, a presenter parameter called `api`, a `progress` field on `AwardsSum`, and `getSettings()`, so each of those references in this controller breaks.

The fix is a straight rename at each call site, not a compatibility shim or a typealias for the old names. The garbage-collection and quest controllers are being moved to the same names, and keeping two vocabularies for one API layer would only cause confusion. The named argument has to become `api`, because keeping the name `apiService` would fail against the new constructor. `findViewById` probably yields a nullable type here, so I add `!!` to the three dialog lookups. That matches what the garbage-collection controller does, and a missing view then fails loudly at the lookup. Wrapping the calls in safe-calls would instead skip the styling without any sign of a problem.

The threshold has to stay exactly `progress < 60` for the dialog, with `else` filling `editText` from `awardsSum.code`. I still need to check that `progress` has the same scale and meaning as `scannedPercents` had. The module loop that tints the awards icon keeps reading `settings.appInfo.modules` and is otherwise unchanged. A test should pin the boundary: a sum with progress 59 shows the exit dialog, and one with progress 60 sets the code text. It should also check that `createPresenter` builds its presenter through `RetrofitClient`.